Activity request codes are spread across the app as bare numbers, such as 5001, 5002, 5003, 1000–1002, 2001, 3000 and 4000. Each code must match exactly between the screen that starts an activity and the handler that reads its result. The values should come from one shared, named place, so the tabs, chat screens and tests cannot drift apart silently.

In the friends tab, onActivityResult refreshes the list only when the request code is 5001 and the result is RESULT_OK. Opening a group chat calls getActivity().startActivityForResult with 5002, and the main pager then switches to page 1. The open-channel tab and MainActivity pair up 5003, 1001 and 2001 in the same way. Nothing but matching literals ties each start to its handler, so a typo in one place would quietly break a refresh.

I will move every code into a single Constants class and reference it by name in each start and each case. A per-class private constant would not help, because the same value crosses files: 5003 is started from the open tab on the activity and reaches the tab's handler only through the result bus. Switch cases need compile-time int constants, so the new fields have to be static final. The numeric values should probably stay the same, so the existing behaviour does not change. The tests should assert against the named constants instead of literals. That way they check that the started request code and the handled one agree.